The case list has three problems. If I scroll to the end and the next page is requested, then switch to "hot" ordering before that page arrives, the late page's answer is still applied. It can corrupt the freshly reloaded list or its loading state. Also, when the case screen opens in part mode (type 2), the right-hand filter popup does not offer the list of parts. It should show the real parts, such as 吊顶. Finally, the comment screen can fire more than one page request at once when it opens. Only one should be outstanding at a time.

In SpaceCaseActivity the loader sets isloading, bumps page and sends the request. Its onComplete and onException callbacks then act on whatever state the activity is in when they run. Pressing btn_right starts a reload: page 1 with the new ordering. A page-2 answer that was already in flight still lands afterwards. It can clear or append data and reset isloading or page out from under the reload. I want each request to remember which load it belongs to, and I want both callbacks to ignore it if a newer load has begun since. A counter captured as a final local at request time is simpler than trying to cancel the network call, and it covers the exception path too. That way a stale failure does not decrement page either.

For the filter popup, an empty rightFilters currently falls back to the filter_huxing string array, which makes no sense in part mode. When type equals LoadConfigApi.PART, I will fetch the real parts through LoadConfigApi. I will then fill rightFilters in its callback and notify the adapter. Other modes keep the huxing array. In PingLunActivity the isloading check guards the request, but nothing seems to set the flag before sending, so repeated triggers during setup can each fire. Setting it before page++ fixes that. I also make the exception log null-tolerant, since e.getMessage() can be null.

The tests need to see the app's outstanding requests. In AppTest I will list live threads whose class name starts with To8toRequestInterfaceImp's. I will also add a helper that joins them, so answers queue on the main looper. One test holds Store.class while scrolling to request page 2, waits for the answer, then clicks hot first. It expects "欧式卫生间14" at the top with 25 rows and the load-more text, then 30 rows after scrolling again. It then opens part mode and checks that item 1 of the popup is 吊顶. A second test opens comments and asserts exactly one request is pending.